On the activity detail screen, the praise count goes wrong. Cancelling a praise shows the count the list delivered, so a praise the member gave on an earlier day never comes off. Praising again after a cancel adds one to that stale number. The comment list also misbehaves. A short later page never says there is no more data. The footer can stay stuck on "loading". Scrolling can fire duplicate page requests. A failed request leaves the footer spinning and skips that page. The counter should follow each tap, and paging should report its state honestly and recover from errors.

The praise and cancel callbacks both start from `hd.getPraiseCount()`, the value the list passed in when the screen opened. On cancel it writes that value back unchanged. On praise it writes that value plus one. The count the list sends already includes this member's own praise when they praised earlier. So cancelling leaves the number where it was when it should drop by one. Praise, cancel, praise also keeps landing on the same "original + 1" however the taps go. The honest base is whatever `topic_z_count` shows right now. I will parse that, subtract one on cancel and add one on praise, so each tap moves the displayed number by exactly one from its current state.

The paging bug sits in the `LOAD` handler. It decides whether more data exists by checking `listHuodong.size() < 12`. That is the size of the whole accumulated list, not the page that just arrived. Once one full page is loaded, a later short page never trips the "已无更多数据" branch. On top of that, `sendEmptyMessage(LOAD)` fires once per parsed comment inside the loop. I will send a single message after the loop and pass `jsonArray.length()` in `arg1`, so the handler judges the page it received. The branch that handles a response without comment data currently changes the footer views directly. It will go through the same message with a count of 0, so all the "no more" handling lives in one place.

When a full page arrives, the handler today only notifies the adapter and calls `onRefreshComplete`. The footer keeps "加载中..." and the visible progress bar. I will add an else branch that resets the text to "加载更多" and hides the progress.

Duplicate requests come from the scroll listener. It calls `loadData(pageNum)` whenever the footer is the last visible row and `ishavedate` holds, even while a request is already in flight. The progress bar is already the visible sign of an active load, so I will gate on it not being visible. I prefer this to adding another boolean. As a second guard I will give each request a sequence number and drop any success or failure that is not the latest. A response that lands after a newer request has begun, probably a pull-to-refresh, then cannot append a stale page. Whether the refresh path clears `listHuodong` itself still needs a look.

`onFailure` is empty today. `pageNum` has already been bumped, so the next scroll would skip the failed page, and the footer keeps spinning. On failure I will restore `pageNum` to the requested index and show "加载失败". Hiding the progress lets a later scroll retry that same page. A `JSONException` is different: the server answered with something unparseable, and retrying will probably not help. In that case I will set `ishavedate` to false and show the same error. One small helper will set the footer text, hide the progress, notify the adapter and call `onRefreshComplete`, so a pull-to-refresh spinner also stops on error.

Tests should pin these cases down. Open the screen from a list entry whose count already includes the member's praise, then cancel, and the count must drop by one. Praise, cancel and praise again, and the count must track each tap. A full first page followed by a short second page must end on "已无更多数据". A failed request must show "加载失败" and retry the same page number. Repeated scroll events during a load must send one request. The existing praise test now reopens the screen from list data carrying the updated count, which matches how the list reports an earlier praise.